The long-press test in the keyboard tests hand-builds its pointer presses. It digs the "q" cell out of `keys.cells` by index 0, scans by hand for the backspace cell, and presses two pixels in from the corner instead of at the centre. It repeats logic the `tap` helper already has, and it breaks quietly if the layout order changes. I want long presses in these tests to find keys by label and press them the same way taps do, so the tests read clearly and do not depend on cell order.

Right now `tap(label)` walks `keys.cells`, matches the first string of each cell's label array, and sends `pointerPressed` then `pointerReleased` at the centre of the cell's rectangle, adjusted by `keys.offset`. The long-press test does not use it. It takes `keys.cells.elementAt(0)` on the assumption that this is "q", and presses at `r[0] + 2, r[1] - keys.offset + 2`. It waits 700 ms with `Emulator.waitFor` and releases. Then it loops over every cell to find "\b", keeping the last match, and holds that for 900 ms. So the test depends on cell order and uses a different press point from every other test.

I'll add a label-based helper that holds the pointer on a key for a given number of milliseconds: press at the centre, `Emulator.waitFor(ms)`, release. Then `tap` becomes a zero-length hold. That way there is one lookup-and-press path instead of two. Keeping a separate loop in the long-press test would bring back the duplication. `Emulator.waitFor` probably throws `InterruptedException`, given that the long-press test already declares `throws Exception`, so both helpers need `throws InterruptedException`. `tappingLettersShiftBackspaceAndDigitsTypes` then needs a throws clause too. The other callers of `tap` still need a look; any that don't declare one will need it as well.

One edge case is the zero-millisecond wait. I expect `waitFor(0)` to return at once or just yield, so plain taps keep behaving as before, but that is worth confirming. Another is matching: the helper returns at the first matching label, where the old backspace loop kept the last. That only matters if two cells share a label, which seems unlikely. The test should still pin down the same behaviour: after "w", a 700 ms hold on "q" gives "w1", and after typing "abcdef", a 900 ms hold on backspace leaves fewer than 7 characters.